When a ColorMap has the same colors as its base but a different enabled state, its compact form relative to that base comes out as null. That reads as "identical to the base", so the enabled/disabled difference is lost. The compact form should keep that difference.

The compact serializer returns null whenever `equals(base)` holds. The doc comment says null means "colors equal the base". So `equals` probably compares only colors, or at least does not reliably cover the enabled flag. A map disabled over an enabled base with the same colors then hits the null return and never reaches the "N" branch. That branch is exactly the one meant for "disabled with the base's colors", so the cause is the order of the checks plus `equals` ignoring enabled state. I'll make the null case also require `isEnabled() == base.isEnabled()`.

I'm not changing `equals` itself, because other callers may rely on its current meaning. When `base` is null, `equals(null)` should be false, so the added `base.isEnabled()` is never evaluated and can't throw. An enabled map over a disabled base with equal colors still falls through the null and "N" checks to the later branch, which I should check produces a compact form that reloads as enabled. Tests should cover disabled-over-enabled returning "N", equal-and-both-enabled returning null, and the reverse case. I'll update the doc comment to say null needs both the colors and the enabled flag to match.